The sign-in screen asks for the one-time code in a plain outlined text field with a label. It does not take focus on its own, so the user has to tap it before typing. It also does not look like the six-cell code entry used elsewhere in the login flow. After the code is sent, the entry should show as six cells and take focus shortly after it appears. It should show the digits the view model holds and hide the keyboard once all six are entered. Nothing else on the screen should change: the label text, the verify button and the phone step stay as they are.

In `SignInScreen`, once the code has been sent, the screen shows `strings.codeSentTo`, the phone number, and then an `OutlinedTextField`. That field is bound to `code` and feeds `viewModel::setOtpInput`. It has `strings.otpLabel` as its label, a `NumberPassword` keyboard and `singleLine`. It never requests focus and never dismisses the keyboard. It also echoes `code` straight back, so whatever normalisation the view model does appears only through recomposition. Below it, the `Button` calls `viewModel.verifyOtp(onSuccess)`.

The `app.login` package already has the pieces for a six-cell entry, and I would reuse them instead of drawing cells here. `OtpInputContent` renders the field. `CodeSyncEffect` keeps a local `TextFieldValue` in step with `code` and hides the keyboard once six digits are in. `DelayedCallEffect` takes the `FocusRequester` and requests focus after a short delay. Building the cells again inside this screen would duplicate that logic and let the two screens drift apart. The calling style of these helpers is unusual: each effect runs through `invokeSuspend(this)` inside `LaunchedEffect`, and the content goes through `ComposableWrapper` with `currentComposer` and `0`. Why they take that form is unclear to me, so I will match their existing signatures exactly rather than reshape them. The same goes for passing `KeyboardType.NumberPassword.hashCode()`, `code.length` and `22f`, whose exact meaning inside `OtpInputContent` I still need to confirm.

The state lives here: a remembered `FocusRequester`, a `mutableStateOf(TextFieldValue(code))` for the field, and a `fieldFocused` flag. I key the sync effect on `code` so it runs each time the view model normalises input. I key the focus effect on the requester so it runs only once. The keyboard controller from `LocalSoftwareKeyboardController` can be null, so the helpers have to accept that. Because the field no longer carries a label, `strings.otpLabel` moves into a plain `Text` above it. `KeyboardOptions` and `OutlinedTextField` drop out of the imports. `KeyboardType` stays. `LaunchedEffect`, `currentComposer`, `FocusRequester`, `LocalSoftwareKeyboardController`, `TextFieldValue` and the four login helpers come in.

A test should check four things. First, the field gains focus shortly after the code step appears. Second, typed or pasted input shows only the digits the view model keeps. Third, the keyboard is hidden once six digits are present. Fourth, the verify button still calls `verifyOtp`. It should also check that clearing the code from the view model clears the cells, since the local `TextFieldValue` must follow `code` in both directions.